The live-item end-of-seekable-range logic in the player bridge fetches the same timeline window twice, which makes it harder to read and suggests the second call matters. The comment in resume() also doesn't say that a player gets built even with no view attached. I'd like both tidied with no change in behaviour.

In the branch that computes the end for live items, the condition already calls exoPlayer.currentTimeline.getWindow(exoPlayer.currentMediaItemIndex, currentTimelineWindow), which fills currentTimelineWindow. The first statement inside the branch then repeats that exact call and ignores its return value. Because && short-circuits, the window is only fetched when the timeline is non-empty. The body only runs when the whole condition is true, so by then the window is always filled and nothing touches the player in between. The repeated call does nothing and can go. Duration(currentTimelineWindow.defaultPositionMs) then reads the values filled in by the condition. A test should check that a live item with a positive default position still reports exactly that position as its end.

In resume(), the local `val player = exoPlayer` looks unused at first glance beyond the view assignment. The point is that reading exoPlayer is what rebuilds the player. Because exoPlayer is read in its own statement before the null-safe playerView?.player assignment, this still happens when no view is attached. That is probably a lazily created property, and I should confirm its getter before wording the comment. Nothing else in this file needs to change for this.